The customer information screen in the trade section looks up its layout and views through an AppResources holder in com.app.res, not through the app's own generated resource class. Neighbouring delegate screens point at a holder under a different package name, com.app.resources, so resource access is inconsistent across the module. It also depends on a second table staying in step with the real resource IDs. I want this screen to take its layout and every view ID straight from the app's standard resources. It should look and behave exactly as it does now, with the same fields, grey read-only marking and button handlers.

Today `init` calls `setContentView` with `AppResources.LayoutIds.trade_customer_information`. Every widget is then found through `AppResources.ViewIds`: the `DzhHeader` via `mainmenu_upbar`, the ten `EditText` fields from `khxm_et` through `sfdz_et`, and the save and cancel buttons via `xg_bt` and `qx_bt`. The name, branch and ID-number fields are painted `Color.GRAY` to mark them as left out of the save request. The header gets `setListeners(this, this)`, and each button gets an anonymous click listener.

The problem is the indirection itself. The import is `com.app.res.AppResources`, while screens such as `StockOptionsSecondVerify` and `PayMarginInterest` import from `com.app.resources`. So there are two differently packaged holders doing the same job. Any drift between such a holder and the real resource table means a wrong or missing ID at runtime. The generated `com.android.dazhihui.R` is the single source the build already keeps correct, so I am pointing this screen at it. The same conversion is happening in the other delegate screens.

I am making a one-for-one mapping instead of keeping a local alias or wrapper: `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.y` becomes `R.id.y`. Every name is kept identical. That keeps the edit mechanical and easy to review. It also relies on each name existing under the same identifier in the real resources, which I should confirm for `trade_customer_information` and all thirteen view IDs. The grey background calls, the listener wiring and the request logic in the click handlers stay untouched. The only import that changes is the `AppResources` one.

One edge case is worth checking. `R` fields can be non-final when the code lives in a library module, so they cannot appear as `switch` case labels. This screen only passes them to `findViewById` and `setContentView`, so that is fine. In the other screens, comparisons like `v.getId() == R.id.btn_submit` are plain equality and also fine. Elsewhere I should probably check whether anything still references `com.app.res.AppResources`, and whether that holder can go once all callers are converted. That is a separate step, though.

A test should start this activity and assert that the layout inflates. It should check that the header, every edit field and both buttons are found non-null with the expected widget types. It should confirm the three grey fields still carry that background. Finally, it should click save and cancel and confirm they trigger the same behaviour as before, so a mismatched ID shows up as a failure rather than a crash in use.